The generated-style data binding classes in the note module, this one and several siblings, call into the binding and lifecycle libraries through opaque names: single-letter methods like a, b, e, j, k and l, and types such as a.k.f_2 and a.n.p. Their meaning is unclear. That makes the bindings hard to read and review, and it is unclear whether the overrides actually line up with the library's hooks. Each binding should use the real androidx data binding and LiveData API names, with behaviour unchanged. Dirty-flag masks, observed slots, color fallbacks and rebind timing must all stay as they are.

This binding subclasses AlertDialogCommonBinding and hangs off a ThemeManager view model. It watches four LiveData color values: title, separator, hint and text. Each one is registered in slots 0 to 3 through a call named a(int, LiveData) inside e(). When one changes, b(int, Object, int) dispatches to the matching onChange method, which sets that slot's dirty bit. The next e() pass rebinds only the views whose masks (49, 50, 52, 56, all including the full-rebind bit 32) intersect mDirtyFlags. Other hooks carry similar opaque names. j() reports pending bindings, k() sets mDirtyFlags to 32 and calls l() to request a rebind, and a(view) tags the root. The backgrounds go through a.k.r.h_2.a and a.k.r.d_2.b.

Nothing about the logic is wrong. The trouble is that none of these names say what they do. In overloads like a(int, Object) against a(int, LiveData) against a(View), only the argument types tell them apart, so it is hard to confirm each one is the intended library hook. I want every identifier to match the real API: DataBindingComponent, IncludedLayouts, mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration, and LiveData with getValue. The separator backgrounds should use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

One alternative the code invites is to keep the short names and add comments or thin aliasing wrappers. That keeps two vocabularies alive, and the overrides would still not obviously correspond to the base class. A straight rename to the library names is simpler. It also lets the compiler check each @Override. onFieldChange and executeBindings become protected, which probably matches how ViewDataBinding declares them. That needs a look, because Java would reject narrowing below the base class's visibility.

The edge cases are mostly about keeping things identical. The slot numbers passed to updateLiveDataRegistration have to stay 0 to 3 and still match the case labels in onFieldChange, or a change would set the wrong dirty bit. The masks stay as they are. So do the null fallbacks, where a missing view model, LiveData or value gives color 0. The constructor still sets mDirtyFlags to -1, clears its views' tags, then tags the root and invalidates everything. setViewModel still ORs in bit 16, notifies BR.viewModel and requests a rebind through super. The casts in onFieldChange are raw LiveData, while the onChange methods take LiveData<Integer>, which only gives an unchecked warning.

The sibling bindings need the same treatment: MainTabsBinding, NoteEditBinding, ActEditNotepadBinding and probably more. The text setter in NoteEditBinding becomes TextViewBindingAdapter.setText. Several comments still refer to the old short names, such as "a(int, LiveData) in e()", "arrive in b()" and "until k() runs". They will read oddly after the rename and need a look. I also need to check that no caller elsewhere invokes these bindings through the old method names.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After invalidateAll and a pending-bindings execution, it is false. Posting a new value to the separator LiveData should give both separators a ColorDrawable of that color and leave the other views alone. Changing the title color LiveData should update buttonNegative's text color. A null view model should leave colors at 0. Setting the variable for an id other than BR.viewModel should return false.